The Bible DAO callables, including the one that loads a list of verses for a book, go through a set of in-house wrappers for Room plumbing: a query type, a cursor column-lookup helper and a query helper. These wrappers are scattered across unrelated packages, including a calendar utility package, and each callable pulls them from a different place. The verse-list callable should use Room's own standard query, cursor and database utilities directly, as the sibling callables are also meant to. Its behaviour must stay exactly the same, and the data layer should stop depending on stray helpers that are unrelated to it.

Today `BookVerseListCallable` keeps its query as an `app.calendar.util.RoomSqlQuery`, which is an odd home for a database type. It runs that query through `FtsTriggerHelper.query(this.database.database, this.query, false, null)` and resolves each of its fifteen column indices with `CursorIndexHelper.getColumnIndex`. Those indices cover id, testament, book number and name, chapter, verse number and content, colour, bookmark, note, three modify times and the two annotation fields. After that it sizes an `ArrayList` from `query.getCount()` and reads rows in a `moveToNext` loop, building a `BookVerseCommonEntity` for each one.

The trouble is that the helpers are spread out and inconsistent. This file imports them from `app.db.room.util`. A sibling callable imports helpers named `CursorHelper` and `FtsTriggerHelper` from `app.data.room.util`, and others import them from `storage.data.sql.util`. The query type comes from a calendar package in all of them. The signatures line up one-to-one with Room's own API: a query call taking a database, a query object, a boolean and a trailing null, plus a static column lookup by name. So I'll move this callable onto `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteQuery`. The sibling callables and `DevotionDao_Impl` get the same treatment, so every DAO in `app.bible.db.dao` speaks the same vocabulary.

I could instead add one consolidated in-house helper package and point everything at it. That would only rename the indirection and keep a layer that owns no logic. Another option is to keep the wrapper and make it extend the Room type, but that keeps the calendar dependency alive. Using the library types directly is the smallest change that removes the confusion, because the call shapes already match.

This file needs the two util imports swapped, the query import swapped, and the `query` field and constructor parameter retyped to `SupportSQLiteQuery`. The `DBUtil.query` call and all fifteen `CursorUtil.getColumnIndex` lookups keep the same arguments. That includes the encoded column names passed through `StringDecoder.decode`, which I leave alone. The row-mapping loop stays as it is. The constructor change breaks every caller of `BookVerseListCallable`, probably inside `BibleDao_Impl`. Whatever builds the query there has to hand over a `SupportSQLiteQuery`, most likely a `RoomSQLiteQuery`, and release it the same way it does now. I still need to check how the query gets released after the call. I also need to confirm that `this.database.database` really is a `RoomDatabase` that `DBUtil.query` accepts.

The main edge case is missing columns. A sibling comment notes that columns absent from the result set come back as -1 and get skipped. I must make sure `CursorUtil.getColumnIndex` gives the same -1 rather than throwing, the way an or-throw variant would. Otherwise projections that leave out the annotation fields would start crashing. The `false, null` arguments mean no cancellation signal and no cursor copy, which is the same call `FtsTriggerHelper.query` was given. If the old helper did anything extra, such as quoting or fallback name matching, that would be lost. I'll compare behaviour, though the matching signatures suggest the helpers were thin pass-throughs.

For tests, a DAO test against an in-memory database should insert a few verses with bookmarks, notes and annotations. It should then run the list query and assert every field of each `BookVerseCommonEntity`, along with the order and count. A second case should use a projection that leaves columns out and check that those fields stay at their defaults and nothing throws. Running the same fixtures through the sibling callables confirms that the shared move to Room's utilities behaves the same everywhere.